On the fee detail list screen, tapping the "select all" title checkbox before the fee list has loaded crashes the screen. Also, checking it after some items were picked individually leaves stale entries in the selection. Select-all should never crash and should start from a clean selection.

In the default branch of the click handling, the code reads ck_title's state and calls feeDetailAdapter.setCheckValue with TITLE_CHECKED or TITLE_NOCHECKED. It then updates tv_totalPrice, using getTotalPrice formatted to two decimals when checked and "0.0元" when unchecked. It never checks whether feeDetailAdapter exists. The adapter is probably created only after the fee data arrives, so an early tap dereferences null. The checked path also keeps whatever is already in selectedFeeData. Only the unchecked path clears it, so select-all can keep earlier entries and may double them if the adapter then fills the list again.

My fix is a guard at the top of the branch. If the adapter is null, I uncheck ck_title and break, so the checkbox doesn't show a select-all state with no list behind it. I chose that over hiding or disabling the checkbox, because that would mean touching layout and lifecycle code elsewhere. In the checked path I clear selectedFeeData after setCheckValue runs. I still need to confirm that setCheckValue is what fills the selection, because if it is, the clear has to come before it and not after. A test should cover two cases. Tapping before load should leave the checkbox unchecked and not crash. Selecting a few items and then tapping select-all should leave each item in the selection exactly once.